The relation-info endpoints accept `sourceType` and `relationTypeName` but ignore them when querying. Callers always get every non-deleted relation for the identifier. Passing either parameter should narrow the returned relations to that source type or relation name, as callers expect.

Two methods in `RelationApiController2` build a `Relation` probe for `relationService.selectRelationList`. One sets only `sourceId` and `delFlag`. The other, the variant keyed by a source record, also sets `refSourceId`. Neither copies `sourceType` or `relationTypeName` onto the probe, even though both values arrive as request parameters. So the query cannot filter on them. The sibling controllers (`RelationApiController`, `RelationApiController3`) have the same gap and need the same fix, so all API versions behave alike.

The smallest fix is to set both fields on the probe right next to `sourceId`, and not filter the list in Java afterward. I am assuming the mapper's selectRelationList skips null or empty fields, as such example-style queries usually do. If so, omitting a parameter keeps today's behaviour, but this still needs a look in the mapper XML. A test should call `knowledgeRelationInfo` with only `relationTypeName` (e.g. 籍贯) and assert that only the matching target (蒲州) comes back. The existing `sourceType`-only case should keep passing.